The message screen code is full of bare numbers for message status, detail record type, file status and the incoming and received flags: 0 to 5 for text, audio, video, image, location and phone, 1 and 2 for read and trashed, and so on. They are hard to read, easy to mistype, and can quietly drift from what the database layer means by each value. The background reply window has the same problem. I want these places to use the database layer's shared names, with every stored value and every branch behaving exactly as it does today.

Right now the send path in Messages picks a detail type by number. It is 5 when isPhone is set, and otherwise it comes from messageCheck, which returns 3, 2, 1, 4 or 0 depending on which tag pair it finds first. A switch on 0 through 5 then sets filestatus to 1 for audio, video and image and to 0 for the rest. The record is stored with "incoming" and "isreceived" both set to 1. Elsewhere, deleting a received or sent message writes status 2, and both marking a conversation read and recoverMessage write status 1. The reader has to know what each number means, and the filestatus comment ("1: file has to be downloaded") describes the receive side, while this path is sending a file that still has to be uploaded.

The underlying problem is that the meaning of these values lives in the database layer, but the UI code repeats the numbers. If someone reads type 5 or incoming 1 they cannot tell what it means without opening DatabaseHelper. Worse, "incoming = 1" on an outgoing message looks like a bug when it is actually the established convention. I will swap every literal for the matching DatabaseHelper constant: MESSAGE_STATUS_DEL and MESSAGE_STATUS_OLD for status, MSGDETAIL_TYPE_TXT/AUDIO/VIDEO/IMAGE/LOCATION/PHONE for type, MSGDETAIL_FILE_STATUS_NULL and MSGDETAIL_FILE_STATUS_POST_READY for filestatus, and MSGDETAIL_INCOMING_NO and MSGDETAIL_ISRECV_NO for the two flags. I will also reword the filestatus comment so it talks about an upload.

I considered an enum for the detail type, but the values are stored as stringified ints in ContentValues and are switched on. An enum would need conversion both ways at every write and read, with nothing gained for a change that is meant to alter nothing. Plain int constants keep the storage format and the switch as they are. The switch does require the constants to be compile-time static final ints, so I need to check that in DatabaseHelper.

The main risk is a value mismatch. I have to confirm that DatabaseHelper defines DEL as 2, OLD as 1, TXT through PHONE as 0 through 5 in the order used here, FILE_STATUS_NULL as 0, POST_READY as 1, and both INCOMING_NO and ISRECV_NO as 1. A wrong value here would silently write different rows, or send an upload down the wrong branch, without any compile error. The isfirst value of 1 has no constant that I am sure of, so it stays literal. The existing comments that mention "status 2", "type 5" and "type 1" stay true as long as those values hold. The after-loop reset to text type and the redraw check (type not text) keep the same meaning.

The same literals show up in BackgroundMsgsWindow's reply path, which writes incoming, isreceived, type and filestatus for a text reply. That file should get the same treatment so both senders stay in step. Other readers of these columns, such as adapters or the code that drives downloads, probably compare against numbers too and deserve a look later, but they are not needed for this change.

A test should pin down that nothing moves. messageCheck should return the same integer for each tag case, including the image-over-video precedence and the plain-text fallback. A sent message of each type should be stored with the same type, filestatus, incoming and isreceived values as before. Deleting, marking read and recovering should write status 2, 1 and 1.